When I write a draft, leave the editor for "Mes brouillons" and tap "Jeter" on it, the draft can come back from the server. The list is loaded before the draft's save on leaving has finished. The list should pick up that save, so discarding the draft also removes it on the server.

Today the drafts screen loads its list in a launched effect keyed only on the request key and the user id. Leaving the editor starts a DraftSaveTask (not after a pause), which calls manager.syncDraft on a scope that outlives the editor. If I open "Mes brouillons" right away, the load can run before that sync ends. The list then does not hold the server copy of the new draft, so "Jeter" has nothing on the server to erase, and the draft stays there. I could delay the screen or wait on the task directly. Counting finished sendings in a MutableStateFlow on DraftRepository is simpler: the task increments it when it is not afterPause, the screen collects it as state, and it becomes a third key of the effect so the load reruns. Saves made after a pause do not touch the counter, which avoids needless reloads while typing.

A test should start on "Écrire un billet", type "Le cinabre", then go Menu, Brouillons and Jeter. It checks that the draft appears in the list, taps its "Jeter", and asserts that fetchBrouillons no longer returns a draft with that title.